The shop edit and shop setup screens only work when their host activity implements the fragment's callback interfaces. That ties each fragment to one host and breaks quietly if another host forgets an interface. The fragments should report completion, policy clicks, shipping-rate clicks and the saved shop without the host implementing anything.

Right now ShopEditActivity implements ShopEditFragment.ShopEditListener, OnEditPoliciesClickListener and OnShippingRatesClickListener. The fragment probably reaches these by casting its host. editingCompleted() calls finish(). The two click handlers open a web view, each with its own title string and URL. ShopSetupActivity does the same thing with OnShopSetupSucceededListener. I'm moving both screens to a decoupled channel. In the setup screen the fragment hands the saved shop back as a fragment result, and the activity registers a result listener keyed on the fragment's request key. I'm keeping editingCompleted, onEditPoliciesClick and onShippingRatesClick as plain methods. They no longer override anything, so whatever now triggers them from the fragment still needs a look when I wire it.

The fragment add stays behind the savedInstanceState == null check. The setup result listener, though, has to be registered on every creation, because otherwise results go missing after rotation. ShopEditFragment and ShopSetupFragment must stop requiring the interfaces, and the interfaces themselves can probably go. Tests should check that finishing an edit closes the activity and that each click opens the right title and URL. They should also confirm that a saved shop comes back under EXTRA_SHOP with RESULT_OK, including after recreation.